The permission helper still calls helpers that are going away: a compat wrapper for the rationale check and a dialog utility's old method name. Point it at the standard support-library rationale check and the dialog utility's current call, so the module builds and behaves as before.

Right now the "can we still ask" check loops over the requested permissions. It returns true for anything in SystemPermissions.systemPermissions, or when PermissionCompat.shouldShowRationale says a rationale should be shown. The denied path builds a reason with PermissionMessages and shows it through DialogUtil.showMessageDialog. Across the picker code, call sites are moving to new helper names: ToastUtil.show, ToastUtil.dpToPx, and DialogUtil.show, which shows a one-button AlertDialog only if the activity is alive. So this file has to follow along.

For the rationale check I'll call ActivityCompat.shouldShowRequestPermissionRationale directly rather than keep a wrapper. That needs the ActivityCompat import. I should still check whether the old wrapper did anything extra, such as guarding versions or nulls. The never-ask branch and the message text don't change. A test should pin down that a non-system permission with a rationale still returns true, and that a denial shows the formatted dt_permission_denied_message.